Saving and reloading the vehicle segment state machine is broken. When it builds its charge-resolver checkpoint it still reads resolver fields such as dcChargeActive and lastChargingPower. The resolver no longer tracks those, so after a restart the recorder cannot resume the charge state it actually had. The snapshot should capture the resolver's current state completely. The persistence entry points should be serialize and restore, the names the recorder now calls, so an open segment survives a restart.

Right now encode() builds a ChargeSignalResolver.Checkpoint from the old resolver fields: dcChargeActive, decelerateChargeActive, connectionConfirmed, chargeStartWallMs, lastSample, lastChargingPower, resetPending and others. It then wraps that with nextSegmentId, active and the pending fields in a MachineCheckpoint. The resolver now restores itself from a checkpoint using started, connected, charging, sourceGeneration, the pending-disconnect wall and elapsed stamps, pendingSample, the previous connected SOC, mileage, external total and charging capacity, and positivePowerSeen. So I'm feeding the checkpoint exactly those twelve fields. The constructor takes them positionally, and several are booleans or longs of the same type. I still need to check the Checkpoint constructor's parameter order so that connected and charging, and the previous-* values, don't land in each other's slots. The resolver's own restore path had connected and charging crossed too, and that is being corrected alongside this. I'm also renaming encode/decode to serialize/restore to match the recorder, which now keeps these bytes in RecorderState.machineState next to formatVersion. Keeping the old names as aliases would just leave two ways to do the same thing.

restore() still returns null for a null or empty payload. A payload written in the old checkpoint shape will probably fail to deserialize. How restore handles that, and whether formatVersion should reject such payloads first, needs a look. A test should serialize a machine whose resolver has distinct values in every field, restore it, and assert each field matches. It should give connected and charging different values so a swap shows up, and it should also cover the null and empty payload cases.